The calendar view adapters and fragments are full of casts that do nothing, mostly on findViewById results and in a few places on values that are probably already of the target type. They clutter the code and trigger redundant-cast warnings. The cleanup should remove these casts across the views without changing behaviour, so that the code is easier to read and real warnings stand out.

In DayViewPagerAdapter, the page recycling path casts the result of convertView.findViewById(R.id.swipe) to SwipeRefreshLayout. With the generic findViewById, the assignment target already fixes the type, so the cast is noise. The two click handlers that open PreviewEventActivity pass (EEvent)task to intent.putExtra("task_object", ...). That cast is probably redundant because task is likely declared as EEvent already. I still need to confirm that task's declared type is EEvent, because dropping a cast on an argument to an overloaded method like putExtra could otherwise pick a different overload and change how the object is put into the Intent.

I am removing only the casts, not rewriting the surrounding logic. The swipe-refresh enabling based on isLoggedCloud or isLoggedGoogle and the startActivityForResult request code 4 stay as they are. The same kind of cast removal applies in WeekAgendaPagerAdapter, WeekViewDaylongEventsAdapter, YearViewPagerAdapter and AgendaViewFragment. No new tests are needed. A compile with redundant-cast warnings clean, plus a check that the event preview still receives its "task_object" extra, covers it.